The dialog message handler is out of step with renamed project APIs: the registry accessor it uses to drop messages while the app exits and the dialog callback for data-change messages were renamed elsewhere. The handler must build again and keep its current behaviour.

Today handleMessage logs entry and returns early when AppRegistry.isExit() is true, so queued messages are dropped once the app is exiting. Otherwise, message 0 hands the BaseData payload to dialog.onChangeData inside a block synchronized on stateH. The registry check and the dialog callback now have new names across the project. The view handler follows the same renaming, and so does STNFCMainCardSettingPage, whose onChangeData override becomes onAppRemoved. This handler has to call the new names, or it no longer compiles or reaches the page's override.

I am only swapping names. The early return, the synchronization and the cast stay as they are. The log text "STApp.isExit()" and the exit comment also stay, even though the accessor is now isInitialized. I still need to confirm that the renamed accessor reports the same exit flag, because the name suggests otherwise. A test should show two things: messages are dropped when that flag is set, and message 0 reaches the renamed callback with the payload intact.